In the advance screen, when an upgrade request fails, the button, the upgrade button and the screen buttons become usable again, but the current group stays untouchable. The player is then stuck. Every control that was locked for the request should come back after a failure.

In both `failed` callbacks in `AdvanceGroup`, the code calls `super.failed(error)`. It then sets `btn` and `btnUpgrade` back to `Touchable.enabled` and loops over `context.screen.getBtns()` to re-enable each one. The request path probably also disables `curGroup` while the call is in flight, since the group stays dead after a failure. If so, the error path leaves it locked and the player can no longer interact with that group. The two callbacks sit far apart in the file and follow the same pattern, so both need the same fix.

The simplest fix is to add a `curGroup.setTouchable(Touchable.enabled)` call in each failure handler, next to the other re-enables. That keeps the failure path symmetric with whatever the request start locks. I'll still check where `curGroup` is disabled, and whether the success path re-enables it, so I don't miss a third spot. A test should force the request to fail in both flows and check that `curGroup`, `btn`, `btnUpgrade` and all screen buttons end up touchable.